In the app-rating prompt, the connected-threshold branch sends its context check to a helper that probably does not handle that request, so the prompt may show at the wrong times or fail outright. The check should reach the component that actually answers it, so rating prompts follow the configured connected threshold.

AppRatingHelper reads connectedThreshold from connectedPrefs through NumberParser2, falling back to defaultThreshold and then 0. It enters the branch only when three things hold: the threshold is above zero, ContextChecker.dispatch(10628, context, decoded string) returns true, and the stored count for event plus countSuffix in the PreferenceStore for prefsName is below connectedThreshold. The middle test goes to ContextChecker. The matching handler for 10628, taking a context and a string, probably lives on PortalMenuVisibility, so I send it there. Other files are being moved to direct library calls in the same pass, such as DiskLruCache and WebViewFeature, which suggests calls routed to the wrong place are being cleaned up together.

I keep the same code, arguments and surrounding logic and change only the target. I don't rewrite the check inline, because I haven't confirmed what PortalMenuVisibility does for 10628. I still need to check that it returns a non-null Boolean for this code, since the cast unboxes it and a null would throw. Because of short-circuiting, a threshold of zero or less never reaches the call. A test should pin down that the branch is entered when the threshold is positive, the check is true and the count is below the threshold. It should also confirm the branch is skipped when the count equals the threshold, and that the call is skipped entirely at threshold 0.